Quick links whose destination is NYDIG do not open the NYDIG screen the way quick links to messages, locations or receipts open theirs. Every other entry in the destination table uses a lowercase key, but NYDIG uses an uppercase one. Also, after a followed link is logged, the app should open the linked item or named destination, for both direct and SSO quick links. NYDIG links should behave like every other quick link.

In DeepLinkHandler, the destination table maps lowercase keys such as "messages", "locations" and "receipts" to StaticNavigationItem values. NYDIG alone is keyed "NYDIG". The lookup probably uses a lowercased destination, so a NYDIG quick link would never match. I still need to check how the key is normalised before lookup. The enum's id stays "NYDIG", and NavigationManager matches ids with equalsIgnoreCase. So I only change the key to "nydig" rather than the enum or the matching.

The two callbacks handed to Utils.sendGlobalLog also need attention. DeepLinkCallback and SsoLinkCallback are unclear names. A class named SsoLinkCallback exists in the storage package as a cursor-to-TransportContext mapper with an int constructor, which has nothing to do with navigation. I replace them with listeners named for their job. ItemNavigationListener gets the activity and the found Item. NamedNavigationListener gets the extracted destination name, which probably fits NavigationManager.navigateByName. I should confirm that these listeners satisfy whatever callback type sendGlobalLog expects. A test should pin down that a quick link ending in NYDIG (any case, if the input is lowercased) resolves to StaticNavigationItem.NYDIG. It should also check that logging both kinds of link leads to navigation to the intended item or name.